The client update message for a trader block's selected trade carries its own copy of the payload: coordinates plus a trade index sent as one unsigned byte. The server-bound change-trade message already encodes exactly the same data, so there are two serialisations of one thing, and they can drift apart if one is edited without the other. Make the client update reuse the change-trade message's wire format and data. Behaviour must not change: clients still apply the server's chosen index to the tile at those coordinates.

UpdateTradeClientMessage today stores x, y, z and tradeIndex itself. fromBytes reads three ints and one byte, which it converts with TypeTransformer.fromUnsignedByte, and toBytes writes them back with toUnsignedByte. ChangeTradeMessage's class comment says it carries the same fields and sends the index as one byte. It probably encodes them the same way, but I want to confirm the order and the byte handling before I drop this copy. The server's handler builds the update from message.x, message.y, message.z and tileVillager.getTradeIndex(), so both messages describe one fact.

I'll have the update wrap a final ChangeTradeMessage and delegate fromBytes and toBytes to it. The no-arg constructor, which the network wrapper needs to decode, creates an empty ChangeTradeMessage to fill. The other constructor takes a ChangeTradeMessage and drops to package visibility, since only the server handler in the same package builds one. onMessage reads x, y, z and tradeIndex from the wrapped message, so it relies on those fields being visible within the package. I chose wrapping over inheritance because the handler generics differ: a subclass would still be an IMessageHandler for ChangeTradeMessage and could be routed to the wrong side. I also considered one shared helper for both messages. That would keep two classes holding the same fields, and wrapping avoids that. The TypeTransformer import goes away here.

ChangeTradeMessage's handler has to change its call to new UpdateTradeClientMessage(new ChangeTradeMessage(x, y, z, index)), so it needs a four-argument constructor. A test should round-trip an update through toBytes and fromBytes into a fresh UpdateTradeClientMessage. It should check the coordinates and an index above 127, to make sure the unsigned byte conversion still holds. It should then confirm that onMessage sets the tile's trade index.